The pack item row does not compile against the current pack tab state. It still refers to a nested item type that is now named `Item`, and it reaches for the bold font weight by a name the rest of the UI code no longer uses. The row should build and render unchanged.

`PackItemRow` takes an item and a selection callback, both typed with the nested `PackItem` of `RxSelDocsPackTabState`. The state now exposes that nested type as `Item`, so I need to rename it in both places. The row only reads `item.title` and `item.tags`, which probably still exist under the same names, but I should confirm that. The starred callback takes a `String` and is unaffected. Any caller that builds or passes items may also use the old name and probably needs the same rename.

The title is set bold through the fully qualified `FontWeight.Bold`. Other UI files now reach the bold weight through `b3.d0_2.u`, for example the sender label's span style. I'll use that same reference instead of keeping a second path to one constant. The name itself is unclear, so I'll check that it resolves to the bold weight. A compile check plus a render test showing a bold 18sp title with its chips would pin this down.